PzqrqkActivity always creates a brand-new PzqrqkFragment when it sets up its fragment, even when one is already registered under "fragmentTagStr". After the activity is recreated, this can leave duplicate fragments or lose the existing fragment's state. The activity should reuse a fragment already present under that tag.

Right now initFragment unconditionally constructs a new PzqrqkFragment and then begins a transaction. Because that instance is always fresh, the fragment.isAdded() branch that calls show() can never be true, so that branch is effectively dead. When the FragmentManager restores fragments itself, probably after a configuration change or process restore, the restored instance under "fragmentTagStr" is ignored. A second one then gets placed in R.id.layout, and the activity's fragment field points at the wrong instance.

I'll get the FragmentManager first and call findFragmentByTag("fragmentTagStr"), casting to PzqrqkFragment, and fall back to new PzqrqkFragment() only when that returns null. This is the cheapest fix because the existing isAdded/show branch then handles the reuse case without further changes, and the doc comment needs updating to say it reuses. I still need to look at the else branch to confirm it adds with the same tag string, or the lookup will never match. A test should recreate the activity and assert that exactly one fragment exists under the tag and that it is the same instance the field refers to.